The state manager behind the video recorder is getting a cleaner, consolidated set of members: a single UI handler, one audio-capture object in place of the separate recorder and mic controller, clearer view names, and one accessor for the state to return to. The other states are being moved over to it. The recording state still reaches for the old handler, recorder, preview callbacks and save-state accessor, so it falls out of step. It needs to use the same members so that starting, stopping and leaving a recording behave as before.

Today the recording state schedules its repeated space check and its final-timeout runnable through `stateManager.handler`. On start it calls `cameraPreview.onRecordStart()` and `recorder.startRecord()`, and on stop it calls `cameraPreview.onRecordStop()` and `recorder.stopRecord()`. After stopping it fetches `getSaveState()`, installs it with `setCurrentState`, then calls `init()`. The other states (preview, none, delete) are moving to `uiHandler`, `audioCapture`, `getIdleState()` and `setState`, so this class has to follow or it stops lining up with the manager.

I swap the handler uses for `uiHandler`. The space check still only reschedules itself with a delay of 1000 when the rough per-second budget holds. The final timeout still uses `postAtFrontOfQueue`, so it runs ahead of queued space checks. On start I call `cameraPreview.startCapture2()` and `audioCapture.notifyLockHeld()`. On stop I call `cameraPreview.recordFrameCount()` and `audioCapture.reportLockNotHeld()`. These are probably the manager's counterparts of the old calls, but I still need to confirm that they really start and stop the preview and audio side, and that the ordering around `AVCodec.get().startCapture()` and `stopCapture()` still holds. For the exit I take `getIdleState()` and call `setState` before `init()`. That matches the order the preview and delete states use, where the new state is already current while its init runs. Whether the idle state covers what the save state used to do still needs a look in the manager.

A test should drive start then stop and check three things: the manager ends up in the idle state with its init having run, the space check reposts on `uiHandler` only while space allows, and the final-timeout runnable runs before an already-queued space check.